The main screen's view controller creates a new MainController wherever it needs one: while building the screen, and again inside nearly every button and table handler for completing or deleting a dream, aim, milestone or yarukime. This scatters the same construction line across the class. It makes it unclear which controller a given action talks to, and it makes the controller hard to replace or inspect. The screen should use one controller instance for its whole lifetime, shared by the setup code and every handler. Each action should behave exactly as it does now.

Right now the view controller builds a fresh MainController in many places. The setup code that reads all records from yarukimeDao and filters out deleted yarukime creates one. So does the yarukime table's click handler, both in the single-click completion path and in the double-click jump to the aim above. The yarukime delete confirmation creates one too, as do the dream complete and delete handlers, the four action listeners that call getAimFromMileStone, and the milestone complete, delete and inspect paths. None of these instances outlives its block. Each is built, makes one or two calls, and is dropped.

The root issue is that the controller is treated as a throwaway helper and not as a collaborator the screen owns. Every handler repeats the same line. Two locals even share the name in sibling branches of the same listener. Nothing in the lines I touch reads state off one instance and expects to find it on another, so sharing looks harmless. I still need to check whether MainController keeps internal state, such as cached DAOs or connections, that currently depends on being recreated per call. Probably it does not, because after every complete or delete the code calls frameViewController.setPanel(new MainViewController(frameViewController)). That builds a whole new view, and with it a new controller.

I want a single mainController that the view holds, and I want every local declaration deleted so each use resolves to that one reference. I could pass the controller in through the constructor next to frameViewController, but every call site of new MainViewController(frameViewController) would then need to supply one, and there are several of them just in the handlers here. A view-owned instance is the smaller step. Where it lives, in this class or in MainView, is decided alongside the other files that change. I also have to remove every local, not just some. Any leftover would shadow the shared reference and quietly bring back the old behaviour in that one handler.

Initialization order is the edge case that matters. The setup code that loads yarukime needs the controller before any handler does. If the reference is initialized in MainView, the superclass is ready before this class's constructor body runs, which works. If it is a field initializer in this class, it runs after super() returns. In that case I have to check that MainView's constructor does not call back into anything here that touches mainController, because that would hit null. The anonymous listeners read the shared reference when they fire rather than capturing a copy, so there is no effectively-final concern.

This does not change any of the behaviour the existing comments describe. The double-click path still uses getSelectedRow() as a list index with no guard against -1. The milestone check still looks at the milestone's own completion before its aim's. The stray System.out.println in the milestone delete path also stays. This work is only about who owns the controller.

A test should build the view and confirm that setup, the yarukime complete and delete actions, the dream actions, the aim lookups through getAimFromMileStone, and the milestone actions all reach the same controller instance. Using a recording double where the project allows substitution would show this. The test should also pin down that none of those paths throws a NullPointerException on the first interaction after construction, and that each complete or delete still rebuilds the panel through frameViewController.setPanel.